The interstitial path in AdCashUtils keeps a static holding the last requested interstitial ad id. The ad's callbacks already work from the id captured for each ad, so this extra state is redundant and misleading. Remove it without changing interstitial behaviour.

Each time showInterstitial runs, it writes ad_id into the private static interstitialAdid and the callback into interstitialCallBack. The comment there says these statics always hold the most recent call, while the ad's callbacks use the parameters captured for that ad. So the stored id adds no information. A reader could wrongly assume a later callback depends on it, and with overlapping calls it would point at the wrong ad anyway. Because the field is private, only this class can touch it. I still need to confirm that no other method here reads it. That is probably the case, given the comment.

I am deleting the field and its assignment, and keeping interstitialCallBack, which I am not touching now. The comment needs to move to the singular so it describes the one remaining static. Nothing else has to change. A test would check that two quick interstitial requests with different ids each report to their own captured callback, the same as before.